The backup bridge module opens its shared preferences with a bare literal `0` for the mode argument in three places. A comment has to explain that this means private mode, and it is attached to only one of the three calls. Readers of the other two calls have to know or look up what `0` means. I want every preferences lookup in this module to state its private mode by its Android name, so the intent is clear at each call. Behaviour stays exactly as it is.

Right now `getLastBackupTime`, `getBackupRequestedTime` and the method that calls `BackupManager.dataChanged()` each call `reactApplicationContext.getSharedPreferences(SuperCardsBackupAgent.PREFS_NAME, 0)`. The first call carries a comment saying "Mode 0 is MODE_PRIVATE". The other two have nothing. That is a magic number which the code itself admits needs explaining. The fix is to use the named platform constant instead. The alternative the code hints at is copying the comment to the other two calls, but that keeps the literal and means three comments to keep in sync.

I replace the `0` with `Context.MODE_PRIVATE` in all three calls and add the `android.content.Context` import. `MODE_PRIVATE` has the value 0, so the mode passed to the platform does not change. I shorten the existing comment so it keeps only the useful part, that the file name matches the one the backup agent writes. The mode note becomes redundant once the constant is named. I leave the default-`0` arguments to `getLong` alone. Those are fallback timestamp values, not modes, and must not be confused with the mode argument.

Nothing else in this file needs to change. The backup agent probably opens the same preferences file and may use a literal too, so it is worth a look for consistency, but it is outside this task. Since behaviour is identical, no new test is strictly needed. If I add one, it should check that a timestamp written by the request method is read back by `getBackupRequestedTime` as the same string, and that both getters return "0" when nothing has been stored.